The click listeners guarded by FastClickBlockAspect reach into its state (last click time, last clicked view and minimum delay) through accessor names that are extremely long and hard to read. This makes the throttling logic in UserCardClickListener, and in the other listeners that repeat the same pattern, hard to follow and review. I want these reads and writes to use short, descriptive accessors so the throttling condition is clear at a glance. How fast taps are blocked or let through must not change in any way.

Right now the click handler takes the shared aspectOf instance and compares the current time against its stored lastClickTime. It calls onClickBody when the difference is strictly greater than MIN_CLICK_DELAY_TIME, then records the time and the clicked view. If the tap falls inside the window and the view is the same reference as lastView, nothing happens, and lastClickTime is not touched either. Otherwise it records the time and view first and then runs the body. Every one of these reads and writes goes through static methods on FastClickBlockAspect whose names repeat the package and class twice, with a $-laden prefix whose purpose is unclear. The logic is only a handful of conditions, but it fills lines too long to scan.

I want plain static accessors on FastClickBlockAspect that keep the same shape as today: the aspect instance as first argument, and the value as second argument for setters. Those are getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Keeping the static, instance-taking form means each call site is a mechanical one-for-one replacement. I could instead turn the fields into instance getters on aspectOf, but that changes the calling shape in every listener and invites accidental edits to the branch logic. I am deliberately not touching the conditions or the order of calls.

The same block appears in DeletePostClickListener, ThumbsClickListener, CreatePostClickListener, PostDetailClickListener and probably other listeners too. All of them have to move to the new names together, or the old accessors have to stay until the last caller is gone. FastClickBlockAspect itself needs a look. The new methods have to exist there and read and write the same fields. Whether the old long-named methods can be deleted depends on whether anything else still calls them.

Tests should check that behaviour is unchanged. A click arriving more than the delay after the last accepted one runs and updates both time and view. A click at exactly the delay boundary does not pass the first check, because the comparison is strict. A repeat on the same view inside the window is dropped and leaves lastClickTime as it was. A click on a different view inside the window runs, and the time and view are recorded before the body runs. Because the state lives on the shared aspectOf instance, a click in one listener should still affect throttling in another.